The Starline/Gali test class is hard to read because many assertions spell out the same long chain. They cast a found view to TextView, read its text and convert that to a string, sometimes after first looking up a dialog and then searching it again for the same view id. This noise hides what each test checks. Tidy the test helpers so row, activity and dialog text checks read as short, uniform statements. Test behaviour and the assertions themselves must stay the same. The goal is tests that are quicker to review and extend.

Today the test has a `text(Activity, int)` helper, but it only works on an activity. Every check on a RecyclerView row has to be written out by hand, as in `((TextView) bid.findViewById(R.id.bidPana)).getText().toString()`. That applies to the rows from `row(...)` in the side chart, bid history, win history and the closed starline row. There are four such lines in a row for the bid history alone. The dialog helper `shownDialogWith` returns a Dialog, and both callers then call `findViewById` again with the same id they just passed in. `snackbar()` does this for `R.id.tvSnackTitle` and `submit` does it for `R.id.btnBidPlaceSubmit`. The lookup happens twice, and the call site repeats the id.

For rows, I want a `text(View, int)` overload that does the cast and conversion once. Then `text(Activity, int)` should delegate to it through `activity.getWindow().getDecorView()`, so there is one place that reads a TextView. A plain `activity.findViewById` in the old helper searches the window's view hierarchy. Starting the search from the decor view should probably find the same views, since the content views sit under it. Any `text(activity, ...)` assertion elsewhere in the class should still pass, but that is worth confirming on a run.

For dialogs, callers never want the Dialog itself, only the view inside it. So I'll change the helper to return the found View and rename it `inShownDialog` to match. The loop keeps its order: it walks `ShadowDialog.getShownDialogs()` from the last index down to 0 and skips dialogs that are not showing. It returns the first non-null view it finds, so the latest showing dialog that has the id still wins. When nothing matches, it still throws the same AssertionError message, "no dialog shows view " plus the id. I considered keeping the Dialog-returning helper and adding a wrapper on top of it. But with both callers wanting only the view, a second method would just be clutter.

Edge cases are few. A dialog that was shown but has since been dismissed must not be matched. So `isShowing()` has to be checked before `findViewById` is called, and an ordered ternary that yields null otherwise keeps that rule. Nested dialogs, such as a snackbar over the bid-confirm dialog, still resolve to the most recent one because the search runs backwards. `snackbar()` still casts the dialog view to TextView itself, though `text(View, int)` would also return the title view, since a view's `findViewById` matches its own id. Casting inline is simpler than adding yet another helper.

Nothing outside this file changes. The row helper, `resultDialog()` and the AppHost flow stay as they are. I'll also drop the stray blank line left after `snackbar()`.

Since this is a pure refactor of test code, the tests themselves are the check. Every expected string must stay the same: "MAIN BAZAR", "01:00 PM", "(Single Pana)", "128", "₹10", the win note and "₹95", "CLOSED", and "Market closed You Can't play". The whole class should pass just as it does now. I should also make sure the submit flow still clicks the confirm button inside the live dialog, and that the snackbar text is read from the latest showing dialog.